When the filter dialog is open and the screen is recreated, for example on rotation, the restored dialog no longer knows where to send its result. The user types a filter and confirms, but the host screen's filter never changes, so the input is silently lost. The filter the user confirms should reach the host's view model even after the screen is recreated.

Today FilterDialog keeps requestKey and filter in plain var properties that the host sets after constructing the dialog. On recreation the fragment manager restores the dialog through its no-argument constructor, so both properties come back as empty strings. The dialog then sends the result under an empty key that FilterHostFragment does not listen for, and the prefilled text is lost as well. The fix is to back both properties with the fragment's arguments bundle, which survives recreation. I'm giving them StringArgument delegates keyed "FILTER_DIALOG_REQUEST_KEY" and "FILTER_DIALOG_FILTER". I prefer this to passing the values through a constructor or a factory, because callers keep assigning the properties exactly as they do now. I still need to check that StringArgument creates the arguments bundle when none exists yet, since the dialog is built without one.

The test belongs in Part02oLimitScreensTest. It adds a FilterHostFragment to ApplicationActivity and clicks the button that opens the dialog. Then it calls recreate(), finds the single restored FilterDialog in the new host's childFragmentManager, types "tennis", and clicks confirm. It should assert that host.viewModel.filter reads "tennis". That proves the request key survived recreation and the result reached the new host instance, not the old one. I'm also widening the class comment so it mentions the filter host.